When opening a mini-program, the loading dialog never goes away if the package download fails. It also stays up if unpacking the downloaded package to its run path does not succeed. The user is left staring at a spinner. The dialog should close on every outcome, success or failure, so the user can carry on.

Right now, in the release callback passed to `releaseWgtToRunPath`, `mLoadDialog.cancel()` runs only inside the `pCode==1` branch, just before `openUniMP`. Any other code logs and leaves the dialog showing. The `onDownloadFailed` callbacks only log, in at least three places in this class, so a failed download also leaves `mLoadDialog` up indefinitely.

I'll move the cancel to the top of the release callback, before the `pCode` check, so it runs whatever the code is. That still covers `openUniMP` throwing, as the cancel already ran before it. I'll add a cancel to each `onDownloadFailed` handler. I'm not adding a shared helper: the handlers are separate anonymous callbacks and the fix is one line each. The other open paths probably have similar release callbacks, so I need to check that they already dismiss the dialog on non-success codes. I also need to check which thread `onDownloadFailed` fires on, since cancelling a dialog off the UI thread could be a problem. A test should force a download failure and a non-1 release code, and assert the dialog is no longer showing in both cases.